Full-bright lighting is written as bare magic numbers in several render paths. It appears as 15728880 in the road horror effects, as 0xF000F0 in the cemetery ghost model, and as 0x00F0_00F0 in the pursuer sculpture. That makes its intent unclear and hard to search for. Every place should say plainly that it means maximum block and sky light.

In RoadHorrorEffects the packed light value 15728880 appears twice. One use is the fallback when minecraft.level is null, in place of calling LevelRenderer.getLightColor. The other is the hardcoded setLight on a quad vertex. CemeteryGhostModel writes the same value as 0xF000F0, and PursuerSculpture writes it as 0x00F0_00F0. These are one value, maximum block and sky light, in three spellings. A reader has to decode the packing to see that.

Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. I'll import it and use it everywhere rather than define a constant of our own, because a local one would just be a fourth name. The swap changes no behaviour; the packed value stays the same. The ghost model's comment names 0xF000F0, so it needs to say FULL_BRIGHT now. The comment in the road effects about the fallback matching the quad light still holds, since both sites now use the same constant. There is nothing to test beyond confirming that rendering looks unchanged.